The interstitial pacing timer in CustomApplication logs through an import and call whose names are unclear, so readers cannot tell which logging API is in use. Its logging should use the project's readable logging library names, with the same messages and behaviour, like the other classes.

Today startIntersTimer only builds a timer when intersTimer is null. It logs "qktest: start timer" through a.d.e, imported from n.a.a. The timer's onFinish logs "qktest: timer inters ads finished" the same way and sets intersAdReady to true. In the other classes, n.a.a.d with type n.a.a.b becomes Timber.Forest, a Timber.Tree. So a.d.e here is the error-level call on that same shared logger. I'll switch the import to timber.log.Timber and call the static Timber.e. It goes to the same forest, and it reads better than holding a logger local the way the coroutine and billing classes do.

I keep the message text, the error level and the empty new Object[0] argument array. Nothing about the timer, the SharedPreferences read or the intersAdReady flag changes. AppOpenManager, the remote-config coroutine and the purchase checker already carry the same rename, so these files resolve against one logging import. Whatever else still imports n.a.a needs a look too. A test should plant a tree and check that both messages still arrive at error priority when the timer starts and when it finishes. It should also check that intersAdReady is true after onFinish.